This class that tracks installed apps is hard to read. Its public methods take a parameter just called "str", even though it is always a package name. The loop over launcher activities uses a variable named "next". Every use of the context reference carries a cast to Context that adds noise. I want the class cleaned up so the names say what they hold and the redundant casting is gone. Behaviour must not change in any way: same return values, same remembered packages, same receiver registration. That way later fixes to this class are easier to review.

Right now the class keeps a reference to a Context in contextRef. Every place that uses it writes ((Context) this.contextRef.get()): registering and unregistering changeReceiver, and getting the PackageManager in isInstalledOverOneDay and isNewLauncherApp. The public methods isInstalledOverOneDay, isNewLauncherApp and removePackage all take a String named str. The loop in isNewLauncherApp names each ResolveInfo next. None of this is wrong at runtime, but a reader has to work out from context that str is a package name. The casts suggest contextRef's type might not already be Context when it probably is.

The fix is purely cosmetic. I rename str to packageName in all three methods and next to resolveInfo. I drop the explicit casts and call registerReceiver, unregisterReceiver and getPackageManager directly on contextRef.get(). For that to compile, contextRef's declared generic type has to give back a Context or a subclass. I still need to check the field declaration before relying on it. If it turns out to be a raw reference, the right move is to type the field rather than keep casting at each call site. I'm not introducing a helper method to fetch the context. It would add a new name for very little, and the goal here is only readability.

Everything else stays exactly as it is. The empty-name checks, the strict comparison against 86400000L, the MAIN/LAUNCHER intent query and the equalsIgnoreCase match all remain. The case-sensitive contains check on packageNames, the fact that packageNames gets the name added whether or not a launcher activity matches, and the swallowed exception around unregistering also remain. Some of these deserve a separate look. isInstalledOverOneDay and isNewLauncherApp still dereference contextRef.get() without a null check. The two lookups compare case differently. Changing either would alter behaviour, so those belong in their own change, not mixed into a rename. Parameter names are not part of Java call sites, so callers need no edits.

Tests should confirm nothing moved. isInstalledOverOneDay should still return true for an empty name. isNewLauncherApp should return false for an empty name and false on a second call with the same name. After removePackage, the same name should be evaluated again.